The success result code "000000" is typed out as a raw string literal in many SDK screens and callbacks, including the short-password confirmation in ConfirmIDActivity. I want one shared definition of the success code used everywhere, so the meaning is clear and the value cannot drift between copies.

In ConfirmIDActivity, the short-password request callback dispatches new BaseEvent("000000", "", activity) twice: once in success and once in onUnhandledFail. So an unhandled failure still reports success to whoever listens. The same literal shows up in FaceActivityManager (which passes the activity along only when code is "000000"), AddCardActivity, BankCardResultActivity, GarvoVelPayPresenterImpl, PaySequenceUpdateActivity and ValidateCallback. A typo in any one of these copies would silently break the success path. I'll read a named success constant on BaseEvent everywhere instead. BaseEvent is already the type most of these call sites build, so the constant belongs there rather than in a separate constants class. Files that don't yet import BaseEvent, namely PaySequenceUpdateActivity and ValidateCallback, need the import.

This is a pure refactor. The value stays "000000", and so does the behavior. In particular, onUnhandledFail keeps reporting success, which is out of scope here. A test should check that the constant equals "000000", and that FaceActivityManager still attaches the activity for that code and null for any other code.